In the bloatware list, a row whose package is no longer installed ends up showing stale data. The recycled row keeps the name, package, reports and checkbox state of whatever app it showed before. Such rows should still show their own entry: name, package name, reports and checkbox. Only the icon should fall back to the launcher icon, so users are not misled about which app a row refers to.

Today `bindHolder` in BloatwareAdapter calls `getResourcesForApplication` first, inside the big try. For a missing package that call throws `NameNotFoundException`, and every later assignment is skipped: the checkbox tag, the text views, the safe-level colouring and the icon. The outer catch swallows it, so a recycled holder keeps the previous item's values. The only thing that really needs the package's `Resources` is the icon lookup through `uid` used as a drawable id. Reordering the code would still leave the outer catch hiding other failures. So I'll wrap just that one call in its own try, leave `r` null when the package is gone, and guard the icon branch with `r!=null`, so it drops to the existing launcher-icon fallback.

The edge cases are `uid==0` and a missing package. Both should take the same fallback path. When `icon` is already loaded, it is used no matter what. The same change is needed in AppListAdapter and RVAppAdapter, which share this pattern. A test should bind a row for an uninstalled package into a holder that already held other content. It should check that the name, package and checkbox reflect the new item and that the icon is the launcher icon.